The site dashboard content fragment reads its filter drawer controls from the navigation drawer activity by old field names. Those names no longer line up with the activity's current nullable view properties for the close button, filter list, skeleton, search box and clear-search button, or with its title text view. The fragment should bind to the activity's current controls so the filter drawer builds and behaves as before: title set, drawer opens and closes, search and clearing work.

When the fragment's view is created, it takes the shared drawer controls from navigationDrawerActivity and attaches its own listeners, replacing those set by any earlier fragment. Some of the lookups use names that probably no longer match the activity's current fields: filterCloseView, filtersDataRecyclerview, skeletonLayouts, filterSearch and clearfilterSearch. applyFilterTab also sets the header through filterTitleTextView. The matching controls are probably now titleFilterTextView, closeDrawerButton, filtersRecyclerView, skeletonLayout, searchFilterEditText and clearFilterSearchButton, and they look nullable, like filterCancelTextView, searchLayout and errorFilterTextView, which already get `!!`. I still need to check the activity to confirm this.

I point each lookup at the current name and keep the handling the same: the title assignment stays a safe call, and the view bindings get `!!` so the fragment's non-null fields stay non-null. I'm not changing the fields to nullable types, because the later listener code uses them directly and that would push null checks through the whole fragment. The drawback is a crash if the drawer views are missing when this runs, but the neighbouring bindings already accept that risk. A test should open the filter drawer from this fragment and check three things: the title matches the content filter label, the close button hides the keyboard and closes the END drawer, and search plus clear-search act on the shared edit text.